SasmaRepository no longer compiles against the reworked ApiClient. ApiClient now exposes the special-offer calls as ordinary functions, not getter-style properties. The repository should get special offers, banner special offers and special-offer info from it exactly as before, with the same stream types and no change in behaviour.

Right now SasmaRepository reads belApi.specialOffer, belApi.bannerSpecialOffer and belApi.specialOfferInfo as properties. That property syntax only resolves while ApiClient offers matching getters. Once ApiClient declares getSpecialOffer(), getBannerSpecialOffer() and getSpecialOfferInfo() as plain Kotlin functions, these three reads stop compiling. I could add val properties to ApiClient so the callers stay untouched. I prefer calling the functions directly. Each call builds a new backend request, so a function call says that more honestly than a property read. It also matches how the other repositories are being moved over.

The return types stay Observable<DataSpecialOffer>, Single<List<BannerSpecialOffer>> and Single<DataSpecialOfferInfo>, so ISasmaRepository and its callers are unaffected. The method between these, behind the doc comment, still needs a look. If it calls belApi.post, its argument names may need to follow the new dataset/model naming. A test should pin down that each repository method returns the stream that ApiClient's matching call produces.